Mini apps can't report their own analytics events through the bridge today, so a page's VKWebAppTrackEvent call has nowhere to go. The host screen should accept such events, with an event name, optional params and an optional custom user id. It should pass them on as the signed-in user's events for that app, and tell the page whether the event was taken.

The host-view interface that a browser screen implements exposes the work container via getCancellable(), plus device-state updates, notification denial and flashlight control. It has nothing for a page-originated analytics event. The JS side needs something to call per app. I'll add trackEvent(appId, startTime, payload) taking the raw JSON payload, so each host decides how to parse event_name, event_params and custom_user_id. In BrowserBridgeHolder the method hands the event to the analytics bridge under the current user id, and startTime is not sent on. Some callers probably want the name getDisposables rather than getCancellable. A default method that delegates keeps existing implementers compiling without duplicating state.

Edge cases: an empty or missing event_name must answer MISSING_PARAMS and track nothing. Absent event_params should come through as null, not an empty map. An empty custom_user_id becomes null. A test should check that the tracker records the app id, user id, event name and params. It should also check that the page gets the TrackEvent result, and that "{}" yields the missing-params error.